When an OBFCM report is saved as a PDF, its readings (name, value, unit) don't come back out with the report's test data. The records screen uploads from that PDF, so the OBFCM values never reach the upload. The saved PDF should carry them intact.

When a report is written, its car info and test data are encoded into the PDF's title and keywords, and the records screen reads them back from there. For an OBFCM report, the test data's ObfcmBean comes back without its list. The likely cause is that the encoding uses Gson and only serialises fields marked @Expose. ObfcmBean's data list and Item's name, value and unit have no such mark, so they are skipped without any error. I still need to confirm that exclusion setting in the codec.

I could relax the codec's Gson setup instead. That would widen what every report type writes, including DataFlow's inherited state, so I would rather mark only the fields that must travel. That means @Expose on data, name, value and unit. The Item constructor, getters and Serializable stay as they are. The test should write a type 14 report holding one item, "Fuel consumed" / "12.5" / "l", through DiagReportUtils.writePdf. It should check that decoding the PDF gives type 14 and the value "12.5".